The shelf ("zhuiju") fragment still calls the refresh layout, list helpers, adapter and application object through short, meaningless names. It is hard to read, and it no longer matches the names the rest of the app is moving to. The other home fragments are being converted in the same pass. I want this fragment to use the real, readable APIs of the refresh library, the Kotlin standard library, the binding, the adapter and the application object. Its behaviour must stay the same: paging, the trailing empty row, edit mode, deletion, the cached follow flag and the history list.

Right now the fragment wires pull-to-refresh through an anonymous object of type h_2 whose methods are d and m, each taking an f_2. Refresh state is driven by calls like y, X, i0, a(false) and k0. Lists are copied with g0_2.T5 before being submitted, and the last element is dropped with d0_2.L0. None of these names says what it does. From how they are used, I read them as the refresh layout's listener and controls, a list copy and a remove-last. The sibling fragments are moving to the library's own names in the same pass, so these call sites become inconsistent unless they move too.

The plan is to map each call to its readable equivalent. The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. y becomes finishRefresh, X becomes finishLoadMore, i0 becomes finishLoadMoreWithNoMoreData, a(false) becomes setNoMoreData(false), and k0 becomes autoRefresh. T5 becomes toList, which still gives the adapter a snapshot so later clear and add calls do not touch what was submitted. L0 becomes removeLast.

I am keeping the call order exactly as it is, duplicated calls included. The history callback still calls finishRefresh twice. The latest-list path still finishes refresh, submits, finishes refresh again and then finishes load-more. Tidying those now would mix a behavioural change into a naming pass. The logged-out history branch still submits the mutable list directly, and I only update the comment that contrasts it with the other submits.

Several other names move with the rest of the app. The top bar's title view is now topTitleText. The search click logs through MyApplication.firebaseAnalytics.logEvent. The recent_inner_layout id comes from R rather than a separate Res class. On the adapter, the footer listener setter becomes setOnFindMoreClickListener, and selection mode and the selection listener become properties, so the listener object is assigned and no longer wrapped in a call. userInfo.isLogin becomes a function call, while UserInfoStore.isLogin stays a property. The shelf delete goes through MyApplication.instance.downloadRepository, using a method named addBookshelf. That name reads oddly for a delete, so I need to confirm it removes the given ids, because the callback immediately drops the selected rows and clears their cached flags. The LinearShelfAdapter, the repository and MyApplication must expose these members, and that needs checking against their current definitions.

There are edge cases worth watching. removeLast throws on an empty list. In loadShelf's later-page branch it runs only after addAll and only when the page brought items, so the list is non-empty there. In the load-more path it runs on the existing list once the page is known to have items. That relies on the list always carrying its trailing empty VideoInfo, which probably holds but is worth confirming, for example if the logged-in state changes between loads. removeLast may also resolve to the platform List method on newer JDKs, so I should check it binds to the Kotlin extension on older Android devices. The mmkv key format stays the same: user 7 and video 12 still give "7zhuiju12".

A test should cover the paging behaviour. After the first page and after each non-empty later page, the list ends with exactly one empty VideoInfo, and an empty load-more page marks no-more-data without changing the list. Each refresh resets no-more-data and sets the page back to 1. When logged out, load-more finishes with no more data. Toggling edit mode should flip the adapter's selection mode. A delete should remove the selected rows and clear their cached flags, but only when the user is logged in.